When several people use the web UI at once, a visitor can get someone else's login: an anonymous visitor may see admin-only links on the users page, or an admin may lose them. Each request needs to act with its own session's credentials, even under concurrent load.

WebUIAction keeps its RemoteRequest in a plain instance field. The init method overwrites that field on every request, and setLoginInfo then signs it with the session's login. Struts shares one action instance between all requests, though. Two requests running together can therefore replace each other's client between init and call. One user's call can go out under another user's credentials, or with none at all. The fix is to keep the client per request thread by holding it in a ThreadLocal. Then init, setLoginInfo and call all see the client their own thread set up. Making the methods synchronized would also work, but it would serialize every request through the action, so per-thread storage is better. I should probably check whether subclasses read the remote field directly, because its type changes.

The test should pin down the behaviour under contention. I'll start eight threads, alternating between an admin browser and an anonymous one. Each thread fetches /users.jspx 60 times and checks that the moduser.jspx?id= link appears only for the admin. Any mismatch or exception counts as a failure, and the total must be zero.